When the loader chain is checked and a loader that is not ready is found, the chain is not always cut at the right place. The loader that actually comes just before it in the chain should stop pointing to it, so later stages see a clean, truncated chain.

Right now the walk from firstLoader follows getNext() and tracks visited loaders. When isLoaderReady(cur) fails, it logs the chain and then asks cur.getPrev() for the loader to detach, calling setNext(null) on it. That trusts a backward link the walk never checks. If that link is unset or stale, the loader that really points to cur keeps its next reference, or some unrelated loader gets cut instead. The walk already knows the true predecessor: it is the loader it stepped from. So I plan to keep a local reference to the last loader processed, update it just before advancing to getNext(), and use it instead of getPrev(). This ties the unlink to the forward path actually taken, rather than to how the backward links are kept elsewhere.

If firstLoader itself is not ready, the local reference is still null and nothing is unlinked, which matches the existing null guard. I should still check what the code after the unlink and the continue does with cur and with firstLoader in that case, and whether getPrev() has other callers that carry the same assumption. A test should build a chain whose backward links are missing or wrong, make a middle loader not ready, and assert that the loader visited just before it ends up with a null next.